In the promotional tools list, each row has a nested list whose dividers get thicker or doubled as the user scrolls. Recycled rows pick up extra spacing every time they are shown again. Each nested list should show exactly one divider between its items, however often its row is reused.

In the bind method of PromotionalToolsAdapter, every call creates a new PromotionalToolsChildAdapter and calls rv.addItemDecoration on the inner RecyclerView (R.id.id_rv) with a fresh DividerItemDecoration built from 3, 32 and false. Row views get recycled, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the offsets add up. That is why spacing grows on rows that have been scrolled away and back.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The first bind then installs it and later binds leave it alone. The other option the code suggests is to remove existing decorations before adding again, but that allocates a new decoration on every bind for nothing. The guard assumes nothing else puts a decoration on this RecyclerView. That should hold, because the settings are the same on every bind. A test should bind the same holder several times and check that itemDecorationCount stays at one.